Code that drives the Compose Composer by hand, passing the composer explicitly, has no short way to reach several runtime operations. These are reading and updating remembered values, consuming a CompositionLocal, getting the compound key hash or current local map, and opening or reusing a layout node. Callers need thin, readable entry points for each so they stop reaching into runtime internals.

Today this file already wraps some Composer operations as extensions. Examples are the compoundKey property and materializeModifier, which forwards to materialize. It does not cover rememberedValue, updateRememberedValue, consume, compoundKeyHash, currentCompositionLocalMap, startReusableNode or useNode. The new row and avatar helpers take a composer and changed flags explicitly, and probably other hand-written call sites that drive composition need these. Without wrappers they would have to call the runtime members directly, which are marked internal or composer-only API.

I'll keep to the existing style: one-line extension functions or properties, each with a doc comment naming the member it forwards to. Each one delegates with no added logic. That way the order of calls stays the caller's job, for example opening a node and then either creating it or calling reuseNode, just as ReusableComposeNode in Layout does. The Composer interface itself stays as it is. A test should check that each wrapper returns exactly what the underlying member returns. It should also check that remembered and storeRemembered round-trip within one group.